The offline-dialog OK listener in the order flow doesn't compile against the current project. It imports DialogHelper and FieldValidator from packages that no longer match, and it gets the fragment's activity through an unclear `l()` accessor. It should build and behave the same: recheck the network, then retry verification.

Right now `VerifyCodeConfirmListener.onClick` calls `DialogHelper.isNetworkAvailable(buttonListener.pageFragment.l())`. Related classes like `VerifyButtonClickListener` are moving to `dialogs.DialogHelper` and `validation.FieldValidator`, `LoyaltyFragment` is moving to `dialogs.DialogHelper`, and `AboutFragment` is changing too. They are also moving to standard fragment calls: `requireActivity()`, `onCreate` and `getArguments()`. They no longer use `l()`, `Q` and `q`. This listener still imports from `app.dialog` and `app.validation` and still calls `l()`. So it breaks once the rest moves. I'll switch both imports and replace `l()` with `requireActivity()`. That reads clearly and matches the sibling listener, so I won't keep a local alias for the old accessor.

There is one edge case. `requireActivity()` throws if the fragment is detached, where the old accessor probably just handed back whatever it held. A click normally comes from a visible dialog, so the fragment should be attached, but this is worth a check. The `app.order.EditTextHelper` import doesn't change. Other files that import the old packages need the same update. A test should show that with the network available, the dialog closes and verification runs again. With the network down, nothing should proceed.